The number-plate verification screen no longer builds against the shared common UI components. The violation modal sheet, the string picker sheet, the select-list picker, its picker data and the continue button have all changed their parameter names and shapes. The screen needs to compile again and keep behaving as before. That means the violation sheet still closes on its button, the "link traffic file" action still navigates, and the pickers still open their sheets. The error lines under the plate category, plate code, plate number and date fields also have a problem: they look up a per-field resource id and fall back to -1, which fails at runtime whenever the error flag is set without an id. Each field should show a fixed, meaningful message in the standard red caption style.

Today the screen passes the violation sheet a set of arguments that no longer match its signature: `vehicleDetails`, `violationTabType`, `licenceServices`, `closeSheet`, `handleEvent`, `clickEvent`, `selectedVehicle` and `handleEvents`. The pickers fail the same way. `StringPlateCodeBottomSheet` is called with `termsText`, `vehicleInterchangeData`, `handleEvents` and `clickEvent`. `SelectListComponent` gets `titleText`, `isTitleVisible`, `key` and `openAction`, and `enabled` is set inside `SelectPickerData`. `ContinueButton` takes `onButtonClicked`. The shared components have moved on, so this file has to follow their new parameter names.

Most of the work is renaming, but the violation sheet also changes shape. It used to take separate callbacks: one to close, a generic event handler, and a special handler for the link-traffic-file click keyed by `clickEvent`. Now it exposes `onButtonClicked`, a single `commonEvent` stream, `linkTrafficFileEventKey` and `onBookAppointmentClicked`. I keep the old routing inside `commonEvent`. A `CommonEvent.ComponentClickedEvent` carrying `ServicesEvents.LinkTrafficFile.name` goes to `viewModel.navigateToLinkTrafficFile()`, and every other event still goes to `handleChangeEvents`. Comparing by equality works only if `ComponentClickedEvent` is a data class, which I still need to confirm. `onButtonClicked` hides the sheet as before and then calls `viewModel.performClickAction()`. I need to check that this view-model method exists and does what the sheet's main button expects. Book-appointment clicks go through `BookAppointmentAction(viewModel)`, which also needs a look.

For the picker, `isTitleVisible` is dropped because the new component has no such parameter, and the title is always shown anyway. `enabled` moves off `SelectPickerData` onto the component as `isEnabled = true`, which keeps the current always-enabled state. The plate category picker still checks `state.isFieldsEnabled` in its open callback before emitting a focus event, so the disabled-field behaviour does not depend on `isEnabled`. The text data now uses `textData` and `textStyle`, with the same 13 sp body style.

The error lines are a real defect, not just drift. `stringResource(state.plateCategoryData.errorTextRes ?: -1)` works only if the error flag and the resource id are set together. The existing comment already warns about this. If they ever diverge, -1 is not a valid resource and the lookup fails. Each field has one meaningful message, so I use fixed resources: `tfn_select_platecategory` for category, `common_select__plate_code` for code, `common_enter_valid_plate_no` for number, and `invalid_data` for the date. This removes the crash path. It also means the per-field `errorTextRes` no longer drives the message here, so any view-model code that varies it stops having a visible effect. Other screens that read those fields should probably be checked.

The error helper the screen relied on is no longer reachable from common, so I add a small private composable in this file. It renders the text in `color_E71425` with `caption1Regular` and takes an optional modifier, so existing call sites keep their padding unchanged. I also import `smallestSemiMedium`, the compact-picker style that now sits next to the other typography extensions. If nothing in this file ends up using it, the import should go.

Tests should check these behaviours. Clicking the sheet's main button hides it and calls `performClickAction`. A link-traffic-file click navigates, and no other event does. Each error flag shows its fixed message, even when the view-model's resource id is null. The category picker does not emit a focus event while fields are disabled. The continue button still runs the caller's proceed callback before `handleButtonClicked`, as the comment next to it requires.